Long-pressing a picture in the image browser should let people save it to their phone's gallery, but there is no shared way to write a picture into the system media store today. Callers also open the image browser by its class name as a plain string, so a rename or move compiles cleanly and then fails at runtime. Wanted: a reliable way to save a picture, given by URL, into the gallery under a chosen name and format, with a clear success or failure result. The image browser should also be referenced directly, so breakage shows up at build time.

Right now `UserAccount.share` builds its intent with `setClassName(activity, "...ImageBrowserActivity")`. The fragment that opens the browser from the detail page does the same. Nothing checks that string against a real class, so the image browser can move or be renamed and the break only shows up when the intent fires. I am switching both places to `setClass(activity, ImageBrowserActivity.class)`, so the compiler ties the launch to the actual type. I also need a save-to-gallery helper, which the browser's download path will probably use.

For saving, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` of name plus extension and a MIME type. "jpg" maps to "image/jpeg" and any other extension is used as given. I then stream from `new URL(path).openStream()` into `resolver.openOutputStream(uri)` through an 8192-byte buffer. I chose MediaStore over writing a raw file into a public directory because the resolver handles gallery indexing and needs no direct path. Going through `URL` means remote images and `file:` URLs both work. A bare path with no scheme probably fails to parse, which lands in the catch and returns false. Callers need to pass a scheme.

Edge cases matter here. If `insert` returns null, I return false at once. If reading or writing throws anything, I delete the inserted row so the gallery is not left with an empty entry. A null output stream ends up in the same catch. The copy blocks on the network, so callers must run it off the main thread. Tests should cover four things: a successful copy writes the bytes and returns true, a failing source removes the row and returns false, a null insert returns false, and "jpg" maps to "image/jpeg".